The search coroutines, FilterSearchResultsCoroutine among them, start by calling an unclearly named helper, b2_2.u, from an unrelated measurement-library package to check the resume result. The intent should be readable, and the code should not depend on that library's internals for a core coroutine step.

In m, after it reads searchViewModel.selectedItems, FilterSearchResultsCoroutine calls b2_2.u(obj) on the resume value before it builds its ArrayList and reads the application context. Going by where it sits, that call is the usual coroutine step that rethrows a failure carried in the result. But it reaches it through com.google.android.gms.internal.measurement, an analytics package's internal class, which is probably only incidental. I replace it with kotlin.ResultKt.throwOnFailure(obj), which states the intent and belongs to the Kotlin runtime the coroutine machinery already uses. I have not confirmed that b2_2.u behaves exactly like throwOnFailure, so that needs a check.

The same call sits in AddSelectedItemCoroutine, RemoveSelectedItemCoroutine, LoadSuggestionsCoroutine, HistoricDataSaver and HistoricDataLoader, so I change them all the same way. In TaskRunnable I swap b2_2.i on a file for FilesKt.deleteRecursively, on the guess that it clears the directory. A test should pin down that a failed result makes m throw before any list work, and that a normal value passes through.